When I long-press a message that isn't selectable, the context menu still shows Copy, but tapping it does nothing. Copy should put the message text on the clipboard, just as it does for other messages. A visible menu entry that silently fails is confusing.

In the context menu setup, the code inflates MenuResources.context_menu and then branches on the message. A null message gets copy only, which probably means copy is wired there. For a selectable, file-type message, share and open get click listeners and copy is hidden. A non-null message that is not selectable falls through with the inflated defaults. That means the copy item is visible but has no listener attached, so tapping it does nothing.

The fix is an else branch for the non-selectable case that sets a listener on IdRes.context_copy and calls onCopyClick with the text already read from holder.getText(). I'll reuse onCopyClick rather than write new clipboard code. That keeps copy behaving the same everywhere it appears. I'll also update the comment so it says copy is wired in this case.

A test should long-press a non-selectable message, tap Copy, and check that the clipboard holds the holder's text. It should also confirm that file messages still hide copy.